When a chicken is sent running to a different spot, its script does not record that spot as its current action. As a result, its next grazing decisions still refer to the old spot. After running, the chicken should treat the new spot as where it is and graze there next.

In ChickenScript, the run-to-spot path computes the target offset and clears the command queue. It then queues a run-mode command and a blended play stub, so the chicken runs and switches back to walk mode on arrival. Along that path, currentAction is never updated. Anything that later reads currentAction to decide what the chicken does next therefore probably still sees the spot it left. The fix is to set currentAction to actionId there, right after the queue is cleared and before the run commands are queued. I prefer this to setting it on arrival, because the script already commits to the new target when it clears the queue.

The test builds a flock and takes the first chicken whose script is a ChickenScript. It picks 5 if currentAction is already 34 and 34 otherwise, so the target always differs from the current action. It calls runTo2 with that spot and asserts that currentAction equals the spot right away. The test needs an assertEquals import.